The invite-result handler for the phone-contacts invite screen does not compile against the code around it. It expects a presenter object with an `adapter` property, but the click listener that sends invitations passes itself. The handler also calls adapter, repository, router and view methods under names those classes do not offer. The handler should accept what the click listener gives it and reach the adapter's real members, so that invitations build and run again. Each outcome (sent, forbidden, limit reached, other failure) should still update the row and hide progress as before.

The handler is an RxJava `Consumer<ApiResponse<*>>` that the click listener subscribes with `InvitationResultHandler(validationResult, this)`. Its constructor asks for an `InvitePhoneContactsPresenter` and reaches everything through `presenter.adapter`. But `this` at that call site is the `InviteClickListener`, which holds the adapter in a private `outer` field and the view holder in a private `holder` field. So the types don't line up, and the handler can't see either field.

I'll type the constructor parameter as `InviteClickListener` and make the listener's two fields internal, renaming `outer` to `host`. Then the handler can read `presenter.host` and `presenter.holder`. I'd rather not put a presenter type in between, because the listener already owns the adapter and holder the handler needs. The adapter also has to expose `router` and `repository` as internal rather than private, since the handler reads `router` and `repository` directly. The class has a type parameter `T` that nothing uses, so it can't be inferred at the call site. The listener therefore passes `<Any>` explicitly.

Next, each call goes to a member that actually exists. The adapter's list is `filteredContacts`, its count is `dataItemCount`, and a row refresh is `notifyDataItemChanged`. The router callback is `onSendResult`, the repository call becomes `search`, and the catch-all failure calls the view's `showError`. The limit dialog is reached through `LimitReachedDialogs`. I still need to check that the repository's `search` records the contact the way the success path needs, and that `onSendResult` is the right router callback for a sent invite.

The order of the checks stays the same: success, forbidden, invitation limit, then anything else. Afterwards I read the position again and refresh only if it is above -1 and below the item count, so a holder that has left the adapter is skipped. `hideProgressSafely` runs on every path. The success branch still indexes `contacts[position]` without that guard.

A test should pin several things down. A successful response should check the row and notify the router exactly once, and a second success on the same row should not notify again. Forbidden and limit responses should show their dialogs. Any other failure should show the view error. The row refresh should happen only for in-range positions, and progress should always be hidden.